StartTest currently ends the WORLD scene by writing Phase.END straight into the scene's phase field. That skips the real exit flow and ties the test to Scene internals. Instead, the test should leave the world the way a player does, through the back key and pause panel, and still arrive at the ADS scene.

Right now the test waits for the WORLD scene, takes the Scene it gets back, sets world.phase to Phase.END, and then waits for ADS. Those are the only uses of the Phase and Scene imports here. WORLD is now GameContext, which carries its own back-key exit menu, so forcing the phase bypasses the path players actually use and hides any regression in it. I would rather drive the game through GameHost input, the same way the policy screen is already handled with a tap.

The world's back key opens a pause panel. I tap the exit entry on it, and after that the left arrow confirms. The coordinates I use are 600,400 for exit and 516,406 for the confirm arrow. They depend on where that panel lays out its buttons, so that layout still needs a look before I rely on them. Once the taps are in, both unused imports go. The test should confirm that this sequence lands on ADS. If a tap misses, waitForScene("ADS") will stall, and that stall is what the test relies on to catch it.